PostMessageHandler and its send callback build and use their own handler-thread wrapper, MessageHandlerThread. The app already has a shared holder for named handler threads, so this one is a duplicate. Both classes should use the common app-level holder, so thread setup lives in one place.

Right now PostMessageHandler keeps a MessageHandlerThread field, built in the constructor with the name "PostMessageHandler". It starts the field's thread right away. SendCallbackImpl reads that same field on both the success path (code 10000) and the failure path. On each path it takes thread.getLooper() and posts a SendSuccessRunnable or SendFailureRunnable only when the looper is not null. I want both classes to rely on app.HandlerThreadHolder. It should be a drop-in swap, because every caller only touches the public thread member and its start() and getLooper() methods. I still need to check that the holder exposes thread under that name, and that it takes a name in its constructor the same way. If it does, nothing needs an adapter or a wrapper.

The field type changes in PostMessageHandler, and so does the local variable type in both branches of SendCallbackImpl. Each file needs the import. After that, the old MessageHandlerThread class probably has no users left, and I should confirm that before I delete it. A test should check two things: constructing PostMessageHandler yields a started thread with a non-null looper, and success and failure callbacks still post their runnables to that looper.